The upload-records screen tests only check the list and its paging. Nothing covers the path a seller actually takes: open a collected product, go to share → 淘宝, and upload it to their Taobao shop with one tap. We need a test that starts from the goods details screen and does that upload. It should confirm three things. The upload sheet shows no warning the first time. The next time it opens, it notes when the product was already uploaded to the shop and warns that uploading again will list it twice. The upload records screen then shows the new entry.

Today the upload records test class checks how the list renders and that scrolling to the end sends no extra request to /server/Product/UploadProductList. Nothing drives an upload itself. So the link between the goods details share sheet and the records list, and the "already uploaded" tip in the upload sheet, could break without any test failing. I want a single test that goes through the whole flow from the user's side.

The route in is the mine screen. I open the followed-goods list for the test account 13800000001, tap the first collected product, and follow into GoodsDetailsActivity. Tapping iv_share opens the share sheet. The upload sheet comes from the first row of recycler_view_upload. The catch is that those rows are guarded by ClickUtils: a tap is ignored if it comes within about 1.5 s of the previous one. Test taps arrive back to back, so the second tap would be dropped. Advancing the Robolectric clock is possible, but I would have to be sure the guard reads that clock. Resetting the static lastClickTimeLong to zero through reflection before the tap is more direct and does not depend on how the guard reads time. I also reset it after the tap so the next step is not blocked. I'm putting this in a small helper that returns the latest dialog, because the test opens the sheet twice.

On the first open, tv_tips must be GONE. I tap tv_ok to upload, then open the sheet again. Now the tip should read "该商品已于…上传到店铺小云的淘宝店，再次上传将重复铺货". The timestamp changes from run to run, so I match it with a regex that allows digits, dashes, spaces and colons, and I pass the text as the assertion message so a mismatch is easy to read. The shop name 小云 probably comes from the stub backend's data for this account; I should check that it does.

Last, I open the upload records screen for the same account. The first row, rendered by the existing first() helper, should be the product id taken from the details intent's "id" extra, then 淘宝 and 1. The stub server probably has to record the upload and report it back both in the list and in the sheet's tip. Those server-side pieces need checking. The test method's name starts with "a", so I should check whether test order matters here, since the earlier records tests also use this account.